The profile tabs binding no longer matches the data binding base class it extends. Its constructor passes arguments in an order the base class no longer takes, and its bound view-model field uses a different name from the one the implementation code expects. It should compile and bind correctly again, consistent with the sibling bindings.

Today `FragmentProfileTabsBinding` declares its `@Bindable` view model as `viewModel` and calls the `ViewDataBinding` constructor with the slot count first: `super(1, root, bindingComponent)`. The base class is being moved to readable names such as `mapBindings`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. Its constructor takes the binding component first, the root view second and the observable-field count last. The other bindings, for example the firmware-update dialog and the forecast tabs, are changing the same way. So I reorder the arguments to `bindingComponent, root, 1` and keep the count of 1 exactly as it is.

I also rename the field to `mViewModel`, because implementation classes read it as `this.mViewModel`. Swapping the constructor arguments without renaming the field would still leave the profile tabs implementation broken.

The renames do not all go in one direction. The hunting-ground edit binding goes from `mViewModel` to `viewModel`. So I match each abstract class to whatever its own implementation uses rather than applying one rule everywhere.

Still to check: the profile tabs implementation, probably `FragmentProfileTabsBindingImpl`, and any fragment that sets or reads the field directly. A test should inflate the layout, set a model and confirm that the tab layout and view pager bind after executing pending bindings.